The HTML table rendering inserts header names and cell values into the markup exactly as they are. Any text containing characters such as <, >, & or " breaks the table or displays wrongly. Those characters should be escaped so the text appears literally, matching the sdk's HtmlTable.

Right now `toString` builds the table by concatenating each entry of `attributeNames` into `<th>` cells. It also concatenates each row's `JsonUtil.getStringValue(element)` into `<td>` cells. None of this text is transformed, so a header or value containing markup characters ends up interpreted as markup instead of displayed. I'll add a small private static escaping helper in this class and apply it at both places. That keeps it in line with what the sdk's HtmlTable does without pulling in another dependency, though it is worth a quick look for an existing escaping utility in the project. The helper replaces `&` first, so the entities it produces are not escaped a second time.

For edge cases, `getStringValue` may return null. The helper passes null through, so concatenation still yields the literal "null", as it does today. Single quotes are left alone, since the text only lands in element content and never in attributes. A test should cover three things. A header and a value containing & < > " should come out as entities. An input that is already "&lt;" should become "&amp;lt;". A null value should still render as "null".